Restoring a saved favorite whose route comes from a URL hangs the app. The screen freezes and the route never appears. The KML case works. A URL-based route should load without blocking the UI, and the listener should receive it once it arrives. A null result should still not be reported to the listener.

In this task, doInBackground only picks the source and publishes it. onProgressUpdate runs on the UI thread and loads the road. For a URL it calls wrapper.obtainRoadFromURL(url[0]) synchronously. That call waits for a task on the serial executor, and this AddressRecoverTask occupies that executor until its doInBackground returns. So the UI thread blocks on work that cannot start while the task that published the progress still holds the executor. Simply moving the call into doInBackground would not help, because it would still be waiting on the same serial executor.

My fix is to run obtainRoadFromURL in a small nested AsyncTask started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That way neither the serial queue nor the UI thread is blocked. Its onPostExecute delivers the road via listener.loadNewRoute, but only when the road and the listener are both non-null. This keeps the rule that a null road is not reported.

onProgressUpdate then returns early in the URL path. The shared code that follows, which reports mRoad, is skipped there, and mRoad is no longer set for URLs. I still need to check whether anything else reads mRoad. A test should pin down three things: the URL favorite loads without hanging, the listener gets the road exactly once, and a null road or null listener produces no call.